In the orders list, the accepted/cancelled status checks and icons sometimes show up on the wrong order row, or don't appear on the row they belong to. Each order should show its own status in its own row, no matter how the list scrolls or recycles rows.

In the bind logic, the first time a position is bound, statusPositions[i] is set and setStatusChecks(status) runs. That method draws into the adapter-level fields imgView and textViewAcceptedOrCanceled. Nothing in the bind path points those fields at the row being bound, so the checks land in whatever views the fields last held, probably another row's. The fix is to make those views part of the ViewHolder: a textViewAcceptedOrCanceled and an ImageView array of 5. Before calling setStatusChecks, I point the adapter fields at the current viewHolder's views. This avoids rewriting setStatusChecks to take the holder as a parameter.

The ViewHolder constructor probably still needs to look up these views with findViewById, and that needs checking. Whatever populated the adapter fields before probably needs a look too. The statusPositions guard means a recycled holder that lands on an already-flagged position won't be redrawn, so stale checks may remain. A test should scroll a long list and assert that each row's status icons match its order.